The commission list screen has three problems. When rows are scrolled and reused, an expanded detail table sometimes shows up under the wrong item. The date picker opens one month earlier than the stored date. Picture downloads for the list seem to run at the point where results are shown, which can make the screen stall or fail on slow connections. I want expanded tables to appear only under the row they belong to, the picker to show the correct month, and all picture fetching done before results reach the screen.

In getView, a row's tableLayout is shown whenever position appears in iList. That check ignores what the recycled convertView last displayed. A reused view can carry a table filled in for another position, and it still becomes visible. The cells already store their position under the POSITIONID tag, so I compare position against the tag on the child tagged "10". On a mismatch, or when pIndex is -1, the table stays hidden. A null tag fails the equals check and also hides the table, which is what I want. I still need to confirm that every table layout has a child tagged "10", because findViewWithTag returning null would throw here.

The month bug is simpler. Calendar.MONTH is zero-based, but mView is fed human month numbers, so I add one before setValue. I should check that the code reading the picker back subtracts one when it rebuilds the Calendar. Otherwise the stored date will move forward a month.

For pictures, the method that turns the response into bitmaps first loops over contentValuesList and calls loadPicToLocal for each picUrl, then decodes from the local folder. That method is probably called from onPostExecute, which would put the network reads on the UI thread. I move the download loop into doInBackground. It runs only when resResponseData is non-null and isSuccess(), converting through CWebData.convertResponseData2ContentValues, skipping null URLs, and still fetching everything before anything is decoded. The decode step then only reads local files. Converting the response twice costs a little, but it keeps the display method's signature unchanged. Tests should cover a recycled row at a non-expanded position staying collapsed, a December date showing 12, and no download happening when the response fails.